Several screens and actions refer to the offline-order types (the local cart, the local result, the queued document and the offline state) by their flattened binary names with a dollar sign, such as PedidosSinSenal$CarroLocal. These references should use the ordinary Java nested-type form through the enclosing PedidosSinSenal class, so the sources read and compile like normal Java.

In this compose lambda, OrderComposeLambda, case 0 casts its captured object to PedidosSinSenal$CarroLocal and case 5 casts it to PedidosSinSenal$ResultadoLocal. Each of the two is imported separately as if it were a top-level class. These are probably nested classes of PedidosSinSenal in cl.evtenor.raphael.datos. If so, the dollar-sign names are binary names, not source names. They only resolve if something really declares a top-level class with that literal name, and that needs checking. The clean form is to import PedidosSinSenal once and write PedidosSinSenal.CarroLocal and PedidosSinSenal.ResultadoLocal. Importing each nested type by its dotted name would also work, but qualifying through the outer class keeps the single import consistent with the other files.

The change leaves the behaviour of case 0 and case 5 alone, including the composer.U guard and the rest of the composable bodies. Only the type names move. The same rename has to happen wherever these types appear. That covers PedidosScreenKt (Estado, CarroLocal, DocLocal), PhotoCaptureAction's constructor and casts, PendingDocumentContent's document field, and probably more files. I still need to confirm that PedidosSinSenal declares these classes as static nested, or at least accessible, classes. The useful test is a clean compile of the whole module with no leftover dollar-sign references.